The Robolectric tests for the server pages, backups and the Plus subscription label their class and method comments with "job" numbers, such as "jobs 21 and 22" or "Job 22:". Those numbers point at a work list that readers of the test suite cannot see, so they add noise and will go stale. The comments should say only what each test checks, in plain words, with no job references anywhere in these test files. Test behaviour, names and assertions must stay exactly as they are.

In ServerContentTest the class comment opens with "Server content (jobs 21 and 22):". Each test's Javadoc then starts with "Job 21:" or "Job 22:" before it describes the behaviour. That covers the mod install through "نصب روی سرور", the catalog paging with "بعدی", the busy catalog that is asked again, the ready maps, the world ZIP upload and the uninstall with "حذف". The sibling test classes follow the same pattern: ServerAdminTest, ServerSettingsTest, ServerBackupTest and SubscriptionTest. The descriptions themselves are accurate and useful. Only the tracking numbers are out of place, because a reader has no way to resolve "job 24" from inside the code.

The fix is purely editorial. In the class comment I drop the parenthetical so it reads "Server content: from MainActivity…". In each method comment I delete the "Job NN: " prefix and capitalise the first word that follows, so "the catalog shows" becomes "The catalog shows" and "searching" becomes "Searching". Where the sentence already starts with a quoted Persian label, as in ServerAdminTest's "حذف سرور" or ServerSettingsTest's "ساخت لینک اشتراک", I leave it as it is. One option is to keep the numbers and move them somewhere else, for example into an annotation. I don't want that: the goal is to remove a reference readers can't follow, not to relocate it. Rewording the descriptions is also out of scope. They already say what the tests pin down, and changing them risks drifting from what the assertions actually check.

I have to be careful not to touch anything but comment text. The test methods aBusyCatalogIsAskedAgain and anInstalledModIsUninstalled keep their names, and fields such as server.catalogBusy and server.mods stay as they are. The Persian strings inside the comments must stay byte-for-byte, because they mirror labels the tests look for. I also shouldn't rewrap lines unless the shorter prefix makes that natural. Keeping the wrapping as it is keeps the edit easy to review.

The same sweep applies to the other test classes that carry job numbers, in both their class and method comments. Other test files in the project may follow the same convention, so I'll search for "Job " and "job " across the test sources and treat any remaining hits the same way. Before assuming none are left, I'll check whether fixtures such as ServerPageFixture have similar comments.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and runs unchanged, and that a search of the test sources finds no leftover job references.